The add-product-word view and related flow-item views call the screen utility's dp2px conversion. The screen utility exposes its dp-to-pixel helper as dip2px, so these calls no longer match and the views need to use the available conversion to keep building and sizing correctly.

AddFlowItemView's init computes its fixed width from 110 dp and its text view's height from 34 dp through ScreenUtil.dp2px, and FlowItemView and ScrollBottomView make the same kind of call for heights, paddings, text size and a scroll threshold. The conversion helper the project uses is dip2px, so I am switching each call site to it with the same context and dp arguments. That keeps the sizes the views were written for, as long as dip2px does the same dp-to-pixel math; I still need to check its rounding against what dp2px did.

I would rather not add a dp2px alias back into ScreenUtil, because one helper name is easier to keep consistent. Every caller has to move at once, including the ones in other files, so I should search the project for any remaining dp2px uses. ScrollBottomView also moves from showLoading to setLoadingVisible(true) in the same change. A simple check is that AddFlowItemView's width field still holds the pixel value for 110 dp before any measure pass.